Field values on import nodes are read and written through several differently named accessors. Most importers use getAttribute and setAttribute, the field-pair match maker uses getFieldValue and setFieldValue, and the code value helper calls getName3. This makes the importers inconsistent and hard to follow. Every importer and helper should go through one uniform way of getting and setting a node's field values and reading its name, with no change in matching behavior.

DualFieldImporter reads the parent object id and its two key fields from the import node with getAttribute. Once a match is found, it copies the stored values of firstField and secondField from the business object back onto the node with setAttribute. Sibling classes do the same with the same names, except FieldPairMatchMaker, which uses getFieldValue and setFieldValue, and CodeValueHelper, which uses an oddly named getName3. The plan is to settle on getValue and setValue everywhere and to use getName in CodeValueHelper. That affects UdfTypeImporter, ParentRefImporter, ChildImporter, NoteImporter, CodeValueHelper, ActivityCodeTypeRule and the match maker along with this file. The ImportNode type probably needs to offer those methods, and any callers in other places still need a look.

This should be a pure rename. The values passed in, the null and empty checks through checkValue and requireNonEmpty, and the ObjectId.fromString handling all stay as they are. The same goes for the copy-back after a match. The one real risk is that getValue might not return the same thing getAttribute did for missing fields, such as null versus an empty string. A test should pin that down. It should also check that after a match the node carries the database values of both fields, not the imported ones.